The lookup in SwitchLambda casts cacheHolder.cache to LruStore when it reads and writes cached entries. That project-local LRU type should no longer be relied on. The primary cache should be treated as the standard androidx LRU cache, with lookup and fallback behaviour kept the same.

Inside the synchronized block on lock, the lookup builds a CacheKey from chosen. It reads the primary cache by casting cacheHolder.cache to LruStore, and on a miss it falls back to cacheHolder.responder cast as FallbackStore. After loading, a null result goes into the FallbackStore as CacheEntry.of(null), and a non-null result goes into the primary cache. The need is to stop casting the primary cache to LruStore. I use androidx.collection.LruCache instead, written fully qualified, probably so that no import clashes with an existing name.

Only the two casts on cacheHolder.cache change. The FallbackStore path, the locking and the null handling stay as they are. Both casts have to change together, or the get and put would disagree. What cacheHolder.cache holds is set up elsewhere, and whatever builds the holder still needs a look. If it still creates an LruStore, both casts fail at runtime with a ClassCastException. A test should pin that a hit returns the cached entry, that a loaded value is stored in the LRU cache, and that a null load lands in the fallback.